Tapping a moment in the hot feed can open more than one screen at once. A VR moment, or one with an info link, can also fire the picture or video detail, stacking duplicate activities. One tap should open exactly one screen: VR first, then the info link, then the type-based detail.

Right now the click handler in HotFragment runs a VR branch that calls startActivity with extras like praiseCount. Then it falls through to an independent check on momentsBean.getInfo(), which starts RTXActivity. After that, the type-based checks still run, where type 1 opens the picture detail and types 2 and 3 open the video detail. The existing comment even says one click can start more than one activity. None of these branches stops the method, so a bean that matches several of them opens several screens.

The smallest fix is to return right after each startActivity, which gives the priority order VR, then info link, then type. I could rework everything into an else-if chain, but the VR branch is nested several conditions deep. Early returns keep its structure intact and don't reindent it. I'll also rewrite the comment so it describes the ordered, first-match behaviour.

One point needs care. When the VR conditions only partly match, the code must still fall through, so the return goes only inside the innermost block. A test should check that a VR bean that also has info and type 1 opens only the VR screen. It should also check that a non-VR bean with info opens only RTXActivity, and that a plain type 2 bean opens only the video detail.